The validators in the validation.validators package all log through LoggerManager.LOG from the logging.util package. The project's logging is moving to a single shared logger, AppLogger.logger in the logging package. These validators should use that shared logger, so their diagnostics go to the same place as the rest of the application's logs. Messages and levels stay as they are: info stays info, fine stays fine. Validation behaviour must not change.

DualConditionRegexValidator imports LoggerManager from the logging.util package. It logs five info messages through LoggerManager.LOG: the conditional attribute value and input at the start of validation, again once the value is converted to a string, and then the regex and the two resolved conditional attribute values before the match check. Nothing else in the class touches logging. The need comes from the wider move to AppLogger.logger. This validator is one of several still on the old entry point. MultipleConditionalRegxValidator, ConditionalRequiredStringMultipleValidator, ListValidator, panValidator and TableInsdValidator are moving in the same step.

I am swapping the import and each call site directly. A local alias or a wrapper method in ValidatorInteface would leave two ways to log, and the goal is one. The calls keep their level and the exact message strings. Anyone grepping logs for "regex value :" or "acctualConAttributeVal11" still finds them. The odd spelling in those strings and variable names stays as it is, since renaming is out of scope. I am assuming AppLogger.logger exposes the same info and fine methods LoggerManager.LOG did. That still needs checking against AppLogger, along with whether it is configured before validators run.

Other validators not listed here probably still import LoggerManager, so a project-wide search is needed before LoggerManager can be retired. For testing, the useful check is that validation results for this class are unchanged across matching and non-matching regex and condition values. Where a log handler can be attached, the same info messages should also reach AppLogger.logger.